The deep-link handling in the login selection screen stores its redirect intent in a variable called `i1`, which says nothing about what it holds. Give it a clear, descriptive name so the redirect path reads easily, leaving behaviour exactly as it is.

In the extras loop, when the key is "link", the code builds an intent with `NavigationManager.buildIntentFromUri(this, value, "")`. If the result is non-null, it adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and finishes, which skips role selection. The local is named `i1`, a leftover numbered name that tells the reader nothing. I'll rename it to `intent`, in line with the descriptive names going into the menu handlers of the test activity. I still need to confirm that no other local or field called `intent` is in scope in this method, because a clash would fail to compile or shadow the other name. A more specific name like `linkIntent` would also work, but `intent` is enough inside this small block.

Nothing else changes. The null check, the flag, `startActivity`, `finish()` and the `handler != null` branch with its comments all stay as they are. No test is needed for a local rename. A compile and a quick manual deep-link launch, checking that it still redirects and closes the screen, are enough.